Two documents in a coach's vault can hold files with the same name, for example two uploads both called plan.docx at different URLs. Today, once one has been opened, tapping the other opens the first document's content. Its cached copy is found by file name alone and is reused without any download. A download that fails partway can also leave a broken file in the cache, which then gets reused. Each document should always open its own content, and a failed download should never count as a usable cached copy.

Right now PDFViewFragment builds the cache path as File(context?.cacheDir, fileName). The fileName comes from URLUtil.guessFileName on the docUrl and MIME type. If that file exists and is readable, it is shown with no network call. Two different URLs that both end in plan.docx therefore share one cache entry, and whichever was fetched first wins. The download path writes straight into that final file through a FileOutputStream. If the stream breaks partway, the truncated file stays and later passes the exists/canRead check.

I'll keep the guessed file name, because the viewer app sees it at the end of the content URI and should get a sensible name and extension. Instead of changing the name, I'll put each file in a subdirectory of cacheDir named after docUrl.hashCode(). Mangling the file name itself would spoil what the other app shows. A hash collision between two URLs is possible but unlikely, and it is far better than colliding on every shared name. The directory has to be created with mkdirs on the background thread before writing. The bytes go to a "$fileName.part" file in that directory and are renamed into place only once fully written. If any step fails, including the rename, I delete the part file, post to the main looper to clear inProgress and hide the progress bar, and return without launching anything. The provider paths config probably still needs a look, to confirm it covers subdirectories of the cache.

The vault test has to change with this. The expected content URI now carries the hash directory before plan.docx. I'll add a second document, "Next plan", whose upload is also named plan.docx but holds different bytes. After opening "Training plan", the test taps the second one and waits with the clock moving until an ACTION_VIEW intent starts. It then checks that the content read back is the second file's, not the first's.